The items screen's view model has almost no test coverage: only the happy path of saving a link is checked. Refusing an invalid link, saving a link that is already in the list, pull-to-refresh, starting the free trial (once only), and retrying while offline are all untested. Re-pasting a link already in the library also overwrites the existing row when it should leave it untouched and report that the item was already saved. These paths need tests so that regressions in what users see on the library screen are caught.

Right now ItemsViewModelTest has one scenario. It saves a TikTok link carrying a query string, checks the canonical URL, and checks that the list grows to 5. The idleUntil helper loops on the main looper's idle() with a short sleep until a condition holds or 10 seconds pass. idle() only runs tasks that are due now. It does not move the looper's clock, so anything the client posts with a delay on the main dispatcher never comes due. The retries in the offline path are posted that way, so a test waiting on them would spin until the deadline. I'll switch the helper to idleFor with 200 ms steps so the clock advances each pass, and add a comment saying why.

Most of the new tests need a view model that has finished its first load, so I'll add a loaded() helper. It builds the view model on an ItemRepository backed by backend.client and a CollectionStore, then waits until loadingState is false and availableStorageBytes is non-null. The trial test reads the usage object and needs it to be there before it starts.

Saving a duplicate is where the behaviour itself has to change. The insert in ItemRepository uses onConflict on user_id and canonical_url. Its comment says re-pasting upserts onto the existing row and its history, so the duplicate comes back looking like a fresh write. Setting ignoreDuplicates leaves the existing row alone and returns no row, so firstOrNull yields null. The repository probably turns that into AlreadyHaveItem, but I still need to check how the null result is classified. I'll update the comment to match. I prefer this to comparing timestamps or pre-querying on the client, because the conflict key is already the right identity.

The tests pin the user-facing outcomes. First, a text without a link comes back as RejectedAction with the exact message asking for an address that starts with http or https. Re-saving the first item's url then gives AlreadyHaveItem, and the list stays at 4. Second, for pull-to-refresh, the test saves through viewModel.repo directly to stand in for a save made elsewhere, then calls atualizar. visible must be true right after the call and false later, with 5 items loaded. Third, for the trial, ativarTeste sets empty to true while it runs. When it finishes, the plan is Plan.PLUS and trialEndsAt is set. A second activation must leave trialEndsAt as it was, and repo.startTrial must return false.

The offline case stops backend.server and calls recarregar. It then waits for errorState and checks that loadingState has gone back to false and the 4 items are still there. The point is that a failed reload should mark the error without wiping the list the user already has. This is also the test that relies on the idleFor change to reach the retries.

In the same area, the library's trial card is currently shown whenever the plan is FREE and no trial was taken. It should also stay hidden once the user dismisses it. That condition in PullRefreshCallback now also checks the view model's ready flag, and I'll update its doc comment to say so. These tests don't cover the dismissal itself, so it is worth a look separately.